When the background check finds the target package installed, it sends the installed announcement once and then stops the timer, even if the announcement failed. A failed announcement is then never retried. The timer should keep running until the announcement actually succeeds.

Right now `run()` calls `checkWhetherExists(packageName)`. If that returns true, it calls `finalcheckannounce()` and then cancels `timer1` unconditionally. `finalcheckannounce` returns nothing. It logs when `QuMiURLConnection.connectToURL` returns null and prints the stack trace on any exception. So a network failure or a null response still ends the timer, and the install is never reported. I'll make `finalcheckannounce` return a boolean: false when the result is null, false in the catch block, true otherwise. `run()` then cancels `timer1` only on true, so the next timer tick retries.

Some things I still need to check. The non-null branch may parse the result and treat some response bodies as failures, and those currently fall through to true. Retrying means a partially accepted call could be announced twice, so the server side probably needs to tolerate duplicates. Tests should pin down three cases: a null response leaves the timer running, a thrown exception leaves it running, and a successful response cancels it.